The dialog class behind the "saved to cart, go to cart?" prompt is named CartConfirmDialog3. The name does not say what the dialog does, and the numeric suffix is unclear. Give it a descriptive name so readers can tell what the cart-move confirmation does.

This listener casts the dismissed dialog to CartConfirmDialog3 and checks its confirmed field. That field is true only after the confirm button is pressed. When it is true, the listener touches the cart database only when editing came from an existing cart, and moves on to the cart. The class works fine. The only problem is its name: the suffix "3" says nothing, and the dialog's real job is asking whether to move to the cart. I'm choosing CartMoveConfirmDialog because it says that directly.

This is a rename only. The confirmed flag, the message field and the constructor signature all stay the same. The dialog still overwrites its message argument with fixed text, and I'm leaving that alone. Every class that imports or casts the old name has to change together, or the build breaks. That includes several CartRedirectListener variants, the page-jump listeners and PhotoBtnEditActivity, where the dialog is constructed. I still need to search the whole project for any leftover references to the old name. A test only needs to confirm that the project compiles and that confirming the dialog still opens the cart.